Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without the comments.

In MainTaskRunnable's case 11, the ImageSelectorActivity's folderLayout is moved down by its own height and then hidden with setVisibility(8). A comment explains that 8 means View.GONE. The literal works at runtime, but the reader has to decode it, and the comment is only there to make up for that. The same pattern turns up in adapters, runnables and listeners elsewhere, sometimes with 0 for VISIBLE and sometimes with 4 compared against getVisibility. So this is one sweep across the project, not a fix in one place.

I'll use View.GONE here. The file already refers to View through the folderLayout local, so it is probably already imported, though any file that lacks the import needs it added. I'll drop the "8 is View.GONE" note from the comment and keep the explanation about the translation and about the height being 0 before layout. The constant resolves to the same value, so behaviour stays the same. A test only needs to confirm that folderLayout ends up GONE and translated by its height.